In WebViewActivity, the periodic timer started after a page loads keeps running after the activity is closed. Each new page load also starts another one while the old timer keeps going. These leftover timers waste resources and can touch a destroyed activity, so only one timer should run, and only while the activity is alive.

Right now, the code that hides emptyView and shows mWebView also assigns a fresh Timer to the timer field and schedules a TimerTask on it. Nothing cancels the previous Timer first. If that code runs more than once, probably on each page load, the old Timer is simply replaced in the field while its thread keeps firing. The activity has no onDestroy, so when the user leaves, every timer it started outlives it and can hold the activity in memory.

I'll fix this in two places. Before creating a new Timer, I cancel and purge the existing one if it is non-null, so at most one is active. I also override onDestroy to cancel and purge timer before calling super.onDestroy(). Timer.cancel is harmless on an already-cancelled timer, so the null check is the only guard needed. A test should load two pages and confirm only one task keeps firing, then finish the activity and confirm no further ticks happen.